The contact sync service no longer builds now that the `TAG` logging extension lives at the top level of `com.norroria` instead of inside `FlyExtensions`. It needs to compile and log under the same tag as before. Its sync-preparation entry point also carries a locking annotation that misleads readers, because it does not protect a suspend function.

`ContactSyncService` imports `TAG` from `com.norroria.FlyExtensions`. Other callers now import `com.norroria.TAG` and call `scope.TAG` directly instead of wrapping it in `with(FlyExtensions)`. So the extension has probably become top-level, and this import no longer resolves. I switch the import to `com.norroria.TAG`. The `this.TAG` calls, such as the one in `prepareContactSyncData`, stay as they are, so the log tags should not change. Any remaining `FlyExtensions.TAG` imports elsewhere need the same fix.

`prepareContactSyncData` is a suspend fun marked `@Synchronized`. The monitor is held only between suspension points: it is released each time the body suspends and taken again when it resumes. It therefore never serialised a whole sync. Swapping in a `Mutex` would change behaviour, so I just remove the annotation. Whether overlapping calls are guarded elsewhere, perhaps through `retryPending`, still needs a look. A test should check that the service compiles, that it logs under the same tag, and that repeated `prepareContactSyncData` calls behave as they do now.